The settings screen builds the current language's display label with the same lowercase-language plus underscore plus uppercase-country string written out three times in one block. It is hard to read and easy to let drift. The block should be tidier and behave exactly as it does now.

In SettingsViewModel, when the app language has length 2, the code builds a key from ApplicationUtils.getAppLanguage() lowercased with Locale.ROOT, an underscore, and ApplicationUtils.getAppCountry() uppercased with Locale.ROOT. It builds that string three times: once for resourceManager.existsId, once as the fallback value for language, and once for resourceManager.getString. If any one copy changes, for example its casing or locale, the existence check and the lookup would quietly stop matching.

I'll compute the key once into a local val just above the check and use it in all three places. The key is now built even when the language length is not 2. That matters only if getAppLanguage or getAppCountry has side effects or is expensive, which is probably not the case, though I'll confirm. The nested if/else, the initial language value and the branch outcomes all stay as they are, because this is meant to be a pure cleanup. A test should pin down that the label is the same as before, both when existsId returns true and when it returns false.